The live-room list screen has several problems. Each first-page fetch starts a worker thread that never finishes. When the server returns nothing usable, either no parse result or a result without data, the pull-to-refresh spinner keeps spinning and no error appears. With no network the error shows, but the spinner still does not stop. Loading the next page jumps the list back to the top. If the user leaves the screen while a request is in flight, the app can crash.

Every fetch should end its thread. Every failed refresh should stop the spinner and show the network error. Paging should keep the scroll position. A detached fragment should be left alone.

Both fetch paths start a new Thread that calls Looper.prepare(), requests the list through NewModel, parses it with NewParse, and posts the result to the UI thread. Each path ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks and every refresh or page load leaves a thread behind. On the first-page path, a null bean posts nothing. DealListUi only acts when getData() is non-null, so a bean with null data also changes nothing. In both cases listview.onRefreshComplete() is never called and the spinner runs forever. The offline branch sets emptyLayout.setErrorType(1) but also never completes the refresh. DealListUi also calls listview.setAdapter on every non-empty page, so appending a page resets the list to the top. Both threads call getActivity().runOnUiThread without checking for null, which throws if the fragment has been detached by the time the slow request returns.

For the thread, I keep Looper.prepare() and call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the run method ends. I don't drop prepare/loop entirely, because NewModel or what it calls probably expects a Looper on the calling thread, for example to build a Handler. I haven't confirmed that, so keeping the looper prepared and only making it exit is the smaller step. The same pattern is being fixed the same way in the sibling fragments: WorkGroupFragment, WeiKeTangFragment and ZhiBoJianCurrentFragment.

For the first page, I pass the bean to DealListUi only when it and its getData() are non-null and getActivity() is non-null. If the activity is still there but the data is unusable, I post a runnable that calls listview.onRefreshComplete() and sets error type 1. The offline branch also gets an onRefreshComplete() call. For the scroll jump, DealListUi already takes an isRefrash flag, and the first-page call passes false. I call setAdapter only when isRefrash is false and rely on notifyDataSetChanged() for appended pages. Load-more probably passes true; I need to confirm that at its call site. The comment in DealListUi should then say that null data is the load-more case, not a stuck spinner.

The load-more thread gets the same quit() and a getActivity() null check, but its bean check stays as it is. Error handling for a failed page load is not part of this task. There is still a small window where the activity goes away between the null check and the runnable touching the views; I'm accepting that here. An empty but non-null list follows the existing size() branch unchanged.

A test should check these things. A fetch thread terminates after posting. A null bean, or a bean with null data, completes the refresh and sets error type 1. Being offline completes the refresh. Loading a second page calls setAdapter only once, so the list position stays put. A response that arrives after the fragment is detached does not throw.